The settings screens ignore the accent colour the user picks. After choosing a colour under Colours & Fonts, the settings keep their default look, for example the cursor in the settings search field. The settings should follow the chosen theme colours the way the home screen does. Also, after picking a custom font file, the font row does not show the chosen file's name right away, so the user can't tell whether the pick worked. The row should name the picked file (such as "picked.ttf") as soon as the picker returns.

Right now `SettingsActivity` hands `NavController.NavHost` the "home" graph directly. Nothing above it supplies a theme palette, so every settings screen falls back to default colours, whatever accent is stored in `prefs.accentColor`. The palette-building code sits inside `StateCallback.invoke`. It only runs as a suspend producer writing into a `ProduceStateScope`, so it can't just be called for a one-off value.

I plan to pull the colour computation out of `invoke` into a static helper that takes the source value and returns the list of colours. `invoke` then just sets that result. `SettingsActivity` then wraps the `NavHost` in `composer.provide(ThemeColors.LOCAL, ThemeProvider.from(this).getColors().palette(), ...)`. Every screen in the graph gets the palette from one place, so I don't have to thread colours into each screen. One thing to check is whether `ThemeProvider.from(this).getColors()` picks up an accent changed inside the same activity, without recreating it. The test chooses the colour and then navigates to "search" in the same activity.

The font row is a separate problem. After the picker result arrives, the label probably comes from a value that isn't observed, so it only refreshes on recomposition triggered by something else. It should show the picked file's name once the main looper has drained. Other files still need that fix.

In the colour test I'll pin the accent onto a concrete widget. After OK sets 0x8000FFFF, the test navigates to "search", idles the looper, finds the `EditText` and checks that its cursor drawable, a `GradientDrawable`, has that exact colour. I'm also moving the touch on the saturation/value square from (100, 100) to (100, 0). That is probably the full-saturation, full-value corner, which gives an unambiguous colour to check through the cursor. The expected pref value stays 0x8000FFFF either way. In the font test I'll idle the looper after `receiveResult` and assert that some `TextView` reads "picked.ttf" before the existing checks on the copied file and the icon labels.